The horizontal slide video card on the home page still builds its top-video player through an unclear, short-named builder (`pv.a_2()`). Other video screens have moved to the GSYVideoPlayer option builder. This card should use that same builder too, so video setup reads the same everywhere and stays maintainable.

In `SlideVideoViewHolder`, the top video is set up inside `setVisibilityGone(gameEntity.topVideo == null)`. It calls `pv.a_2()` and then chains `setIsTouchWiget(false)`, `setUrl(topVideoUrl)`, `setRotateViewAuto(false)` and further setters. The name `pv.a_2` says nothing about what it is. Elsewhere the same calls now go through `GSYVideoOptionBuilder`, and callbacks like `b_2`/`j` have become `GSYSampleCallBack`/`onQuitFullscreen`. This card should match those sites. The chained setters have the same names on the GSY builder, so I only need to swap the constructor call and add the `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` import. I could add a local alias instead, but that would keep the unclear name alive. The `?: ""` fallback for a missing URL stays as it is.

Whether any `pv.a_2` references remain elsewhere still needs a check. A test or manual run should confirm that the card still plays its top video with the same options and hides the player when `topVideo` is null.